The customer jobs tests carry their own copy of a fake gallery content provider that answers like MediaStore. A near-identical fake already lives with the change-picture tests, so the two copies can drift apart. Separately, the app never unregisters its local broadcast receivers. Only the visit tests guard against receivers leaking into the next test, so other screens' tests, the customer ones included, can pick up stale listeners. I want one shared gallery fake, and every app test to start with clean local broadcasts, so the suite stays consistent and order-independent.

Today CustomerJobsTest defines a nested Gallery ContentProvider. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column pointing at a static picture file, and its openFile hands back a read-only descriptor for that file. customerPictureIsCroppedAndUploaded writes a 720×400 PNG into the app's files dir, registers the provider under the "ir.galtario.visitoryiar.gallery" authority, and drives the crop-and-upload flow. ChangePictureTest already has a Gallery with a static picture field doing the same job, so the customer copy is pure duplication. I could pull both into a shared helper class. But ChangePictureTest.Gallery is already public enough to reference, so the smallest move is to delete the local class and point the customer test at ChangePictureTest.Gallery. The authority string and the image setup stay exactly as they are.

The other half is the LocalBroadcastManager singleton. VisitJobsTest clears its private mInstance field by reflection in its own @Before, because receivers registered by one test survive into the next. That problem isn't specific to visit screens: the app never unregisters local receivers anywhere. So I'm moving the reset into AppTestBase.startServer, which now declares throws Exception, and dropping VisitJobsTest's duplicate hook along with its now-unused imports. CustomerJobsTest gets the clean slate for free through the base class.

Sharing a static picture field across test classes is fine because each test assigns it before calling setupContentProvider, and Robolectric resets providers between tests. I still need to check that ChangePictureTest.Gallery's query and openFile behave like the removed copy, so the crop path reads the same DATA column. In CustomerJobsTest, the ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor and MediaStore imports become unused and go. customerPictureIsCroppedAndUploaded should keep passing unchanged, and the visit tests should pass regardless of run order.